OnBoardingState builds its hashCode and toString through helper methods borrowed from unrelated classes (BackEventCompat and Scale, both with unclear names). That makes both methods hard to read and ties a login model to animation and activity back-handling code. I want both methods written out plainly in the class itself, with exactly the same hash values and the same printed text as today.

Right now hashCode runs productionApplicationName.hashCode() * 31 through Scale's nested m helper twice, once with canLoginWithQrCode and once with a constant true. It then adds Boolean.hashCode(canReportBug). toString builds most of the text in a StringBuilder and hands it to BackEventCompat's m helper with ")" and canReportBug to finish it. I read those helpers as probably "add the boolean's hash, then multiply by 31" and "append the boolean, append the suffix, then call toString". So the plain form is (((name * 31 + hash(qr)) * 31) + hash(true)) * 31 + hash(canReportBug). The string gets canReportBug and ")" appended in that order. I'll confirm against the helpers before I write it out, because any drift changes hash values or the printed text.

I'm keeping the fixed true in the hash and the literal canCreateAccount=true in the text. The comments explain why: the constant is the same for every instance, so hashCode stays consistent with equals. Once the two imports are no longer used, I'll drop them. A test should check three things: equal states hash alike, the hash matches the arithmetic above for a known input, and the toString output matches exactly, including ", canCreateAccount=true, canReportBug=" and the closing parenthesis.